The contact screen for an ad places its fragment straight into the window's root content view and relies on an opaque string check from commons-lang whose meaning is unclear. It should use the app's own simple content layout, the same one the abuse-report screen uses, with readable code, so the two screens behave and look alike.

Right now ContactActivity never calls setContentView. It swaps either the ad-backed contact fragment or the loadable fragment into android.R.id.content under ContactFragment.TAG. The URL branch is guarded by e.d(url), which is an unclear name. From context it probably means "not empty". I'll replace it with StringUtils.isNotEmpty, which keeps the rule that a null or empty url shows nothing, and an ad still takes precedence. I'll do the same in AbuseActivity so both screens read the same way.

For the layout, I'll inflate R.layout.activity_simple_content in onCreate right after super and target R.id.container in showFragment. This needs the R import. Targeting the root content view would skip any toolbar or chrome that BaseActivity or the layout provides. I'm probably better served by a shared layout than by per-activity layouts. I still need to check that the layout exists and defines container. A test should confirm the fragment lands in R.id.container with the right tag. It should also confirm that a restored instance does not add a second fragment, and that an empty url shows none.